The gateway Retrofit interface, and several sibling API interfaces, declare their return and parameter types through the imports `k.a.b0` and `o.y`. These names are unclear, and they are not the public names of the RxJava and OkHttp types the endpoints are meant to use. The code is hard to read and hard to type-check against the real libraries. Every endpoint should declare its reactive return type and its upload body type by the libraries' own public names. The companion's `baseUrl` must still resolve from the factory's gateway base URL, and all routes, parameters and nullability must stay exactly as they are.

Right now every method in `GatewayApi` returns `b0<Response<...>>`, imported from `k.a.b0`. `uploadFile` takes `@Body file: y?`, imported from `o.y`. Nothing in the file explains these names. Going by how they are used, a Retrofit reactive return wrapped around `Response<T>` and a multipart upload body, they most likely mean RxJava 2's `io.reactivex.Observable` and OkHttp's `okhttp3.MultipartBody`. The sibling interfaces `BaseApi`, `BusinessCenterApi` and `BcApi` use the same `b0` import. `BaseApi` already imports `okhttp3.MultipartBody` by its real name, which supports my reading of `y`.

The fix is to name the real types. I import `io.reactivex.Observable` and `okhttp3.MultipartBody` in place of the two odd imports, then replace every `b0` with `Observable` and the `y` body type with `MultipartBody`. I considered keeping `b0` as a typealias, but that would keep the unclear name at every call site and hide the library dependency. Naming the types directly is the only option that makes the interface read correctly. The same swap goes into the Java and Kotlin sibling interfaces so that every API interface in the project uses one vocabulary.

The companion object also reads `ApiFactory.gatewayBaseUrl`. I am switching that to an explicit `ApiFactory.getGatewayBaseUrl()` call. If `ApiFactory` is a Java class exposing a static getter, Kotlin's synthetic property syntax does not apply to static methods, so the property form probably does not resolve at all. The explicit call is the form that works either way. `baseUrl` keeps its `@JvmField`, so Java callers still read it as a static field on `GatewayApi`.

Several things must not move. Several methods return a nullable wrapper, `Observable<Response<Any>>?`: `connectServiceByPush`, `submitIdcDelay`, `modifyUserGameSign` and `submitComments`. I keep the trailing `?` on each, because callers may null-check those results and the doc comment on `connectServiceByPush` describes Retrofit's null-map behaviour. `uploadFile` keeps a nullable `MultipartBody?`. Every annotation, path, query key, field name and Kotlin default value stays as it is. That includes the hard-coded `V5.5.9` version defaults, the `productcode` key without an underscore, and the `refreshToken` overload that sends `Content-Type` and `Token` as form fields. Only type names change.

Outside this file, anything that refers to `b0` or `y` by those names has to follow, whether it calls these methods or passes their results on. With `Observable` as the declared type, Retrofit needs an RxJava 2 call adapter factory registered on the builder that creates these interfaces. I still need to check that the factory in use is the RxJava 2 one and not a 1.x or 3.x adapter. I should also confirm that `ApiFactory` really exposes `getGatewayBaseUrl()` in the form I am calling.

For testing, the project has to compile with no remaining reference to `k.a.b0` or `o.y` in the API interfaces. A test that builds `GatewayApi` through the real Retrofit setup, against a mock server, should show that a method such as `getHotSearch()` returns an `Observable` that emits a parsed `Response<HotSearchBean>`. A `uploadFile` call with a `MultipartBody` should go out as a POST to `/v1/personal/upload_head_background`. A further check should show that `GatewayApi.baseUrl` equals the factory's gateway base URL.